Sharing a test record from its "more" popup shares the wrong record. The popup is created on the first click and reused afterward, but its share action stays bound to the first item. Share should always act on the record whose button was just tapped.

In TestRecordMoreClickListener.onClick, the popup is built only when adapter.popWindow is null and is then cached on the adapter. The share LinearLayout (linear_share) is looked up and gets its click listener inside that same null check. That listener captures `item`, so it is set once, for whichever record opened the popup first. Every later click reuses the popup along with that stale closure, so item.examPaperId in paramsMap["exam_id"] always comes from the first record.

I'll keep the popup cached, since rebuilding it on every click would waste inflation and the caching is deliberate. I'll close the null check right after the popup setup. Then on each click I'll find linear_share through adapter.popWindow!!.contentView and set the listener again, so it captures the current item. The comment should say the listener is now reset on each click. A test should open the popup for two different records and check that sharing the second one sends the second examPaperId.